The binding classes' change handlers compare `fieldId` against bare numbers such as 0, 26 or 30. Readers cannot tell which property each number means, and the checks break quietly if the generated BR ids shift. Each check should name the property it means.

In this binding, onChangeAmount takes an ObservableLong and a fieldId. It sets bit 0x1 in dirtyFlags only when fieldId equals the literal 0, which is the whole-value notification. The comment next to it says only fieldId 0 marks the amount dirty. Other bindings do the same thing, and EditProfileBindingImpl hard-codes 26, 30, 6 and 1 for avatarUrl, username, gender and birthday. Those numbers are positions in the generated BR class. They can move when the layouts change, and the code would then quietly stop marking fields dirty.

I plan to import com.braletor.joy.BR and compare against BR._all here, and against the named BR fields where a property is meant. The behaviour stays the same for now because _all is 0. I prefer this to keeping local constants, since BR is the one source of truth. Other fieldIds should still return false. A test should fire a whole-value change on Amount and check that 0x1 is set and true is returned. It should also check that any other id returns false.